The home launcher screen builds its reactive chains on a Single-like type called u_2 whose operators have opaque one- or two-letter names such as G, e0, Q, s, c0, L, B, C, K and r0. This makes the system-update flow, brand listing, token check, promote-subscribe check and service-hours query hard to read, review and maintain. The sibling launcher, editor and panel classes are moving to the standard io.reactivex.Single API. This screen should do the same. Its return types and callers should stay compatible, and its runtime behaviour should not change.

The launcher fragment drives several asynchronous flows through u_2. openSystemUpdateOnClick builds the update intent with u_2.G and binds it with i and RxHangUpSingle. It then switches schedulers with e0 and Q, closes the busy holder with s, and subscribes with c0. checkPromoteSubscribe returns u_2<Boolean> built the same way, with L as the mapping step. The token flow chains getTokenStatus through B. checkTokenStatus returns validateToken().L or u_2.K(false), and the service-hours helper joins two fetches with u_2.r0. Nothing here is functionally broken. The problem is that every operator name is unclear, so a reader cannot tell a subscribeOn from an observeOn without digging.

The sibling files already show the mapping I should follow. G becomes fromCallable, i becomes compose, e0 becomes subscribeOn, Q becomes observeOn and s becomes doAfterTerminate. c0 becomes subscribe, L becomes map, B becomes flatMap, C becomes flatMapCompletable, K becomes just and r0 becomes zip. I will apply that same mapping here rather than invent names or add a wrapper layer over u_2. Using plain io.reactivex.Single means readers and tools see familiar operators, and it matches the direction taken elsewhere. The scheduler accessors uu.a_2 and zt.a_2 stay as they are. Renaming them is a separate concern, and the other files leave them in place too.

One spot needs care: the function that chains checkPromoteSubscribe into checkPromoteSubscribe2. Once checkPromoteSubscribe returns a real Single, flatMapCompletable yields a standard Completable. The function's declared return type and its callers still expect the xt.a_2 completable type. I will wrap the result in xt.a_2(...) so the signature holds. The eyelashes controller does the same with .to(xt.a_2::new). Changing every caller to take a standard Completable would spread the change further than needed.

Other edits follow from this. The u_2 import goes away, and the signature of checkPromoteSubscribe becomes Single<Boolean>. I need to confirm that Single resolves in this file, through an existing import or one I add. Whatever consumes checkPromoteSubscribe, checkTokenStatus and the service-hours helper needs a look to make sure it accepts the standard Single. DoNetworkBrand.listBrands(...).toSingle() and getTokenStatus are used with observeOn, subscribe and flatMap directly, so their return types must expose those methods. That needs checking against their declarations.

For edge cases, doAfterTerminate runs after success or error, so the busy holder still closes when createSystemUpdateIntent throws. That error is routed to ErrorHandler.DEFAULT. The order of operators in each chain must stay exactly as it is. subscribeOn comes before observeOn, and in checkPromoteSubscribe the map that reads isResumed and viewModel.isPromoteDialogShown() must still run after observeOn moves to zt.a_2.c(). That lifecycle check should happen on that scheduler, not on the background one. checkTokenStatus must still return false for every status other than Valid, and it must still invert the result of validateToken for a Valid token.

A test should fix these behaviours in place. checkPromoteSubscribe should emit false when the fragment is not resumed or the dialog has already been shown. checkTokenStatus should emit false for non-Valid statuses and invertBoolean(valid) for Valid. The service-hours helper should combine both results through isInServiceHours. For the system-update click, the holder should close on both success and failure, and the intent should be started only on success.